When a collection is edited and saved, its custom tags reach the server with broken separators. One tag is sent as "a,", and two tags are sent as "a,,b". If the first slot is empty, the string starts with a comma. Tags should be sent as a clean comma-separated list in slot order, with no empty entries. When no tag is set, nothing should be sent.

Tapping a tag slot on the edit screen should also reliably open the tag editor for that slot. The screen's tag views now go by the shorter tag ids.

Right now the result handler for each customize-tag editor stores the returned text with a comma attached. `tag01` gets a trailing comma, and `tag02` and `tag03` each get a leading one. Save then concatenates the three values with no separator of its own. That produces a well-formed string in no case where a tag is set, not even with slots one and three filled and slot two empty, which gives a doubled comma. Every combination with a tag goes wrong. A lone first tag ends in a comma. The first two tags together produce a doubled comma, because the trailing and leading commas meet. A second or third tag with no first tag starts with a comma. Slots can end up in these states, because opening a slot's editor clears that slot's value before the result comes back.

The root cause is that the separator is decided when a single tag is entered. At that moment the code can't know which neighbours will be present. I want each slot to hold the bare text the user typed and the separator to be added only at save time. Save should put a comma between two non-empty pieces, and not otherwise. I could have kept the prefixes and suffixes and then trimmed or collapsed stray commas afterwards. That keeps position-dependent decoration in the fields and makes `tag01` to `tag03` awkward to reuse, so storing them bare is cleaner. Collecting the non-empty values into a list and joining it would also work. Extending the existing three if-blocks keeps the change small and leaves the "never call `setTag` when all are empty" rule exactly as it is.

Edge cases I'm checking: only `tag02` or only `tag03` set, where the result must have no leading comma. All three set, giving exactly two commas. Nothing set, where `setTag` is skipped. The label text is already set from the bare value before any comma is added, so what the user sees doesn't change. Tags that themselves contain a comma would still split on the server side. That is outside this fix.

Beyond the join, the click switch in `onViewClicked` matches on `R.id.tv_customize_tag_01` to `_03`. The new job tests tap `R.id.tv_tag_01` on the release order screen, so the tag views there probably carry the shorter ids. If the layout behind this screen uses them too, the switch cases have to be renamed or the editor will never open. I still need to confirm that the layout and any view bindings for `tvTag01` to `tvTag03` agree with `tv_tag_01` to `_03`. I also need to check any code that prefills these fields from an existing collection's tags and still expects the old comma-decorated form.

A test should drive the edit screen through the tag editor and assert the exact tag string the save request carries. It should cover one tag, two tags, three tags, and a gap such as an empty first slot, with no leading, trailing or doubled commas in any case. It should also confirm that with no tags the parameter is left unset, and that tapping each slot opens the editor.